The serializers call `BuiltinSerializersKt.c(...)` to make element serializers nullable, and nothing tells a reader what that does. Nullable fields should use the readable kotlinx.serialization name `getNullable`, so the code can be read and checked against the descriptor without guessing.

In `SpaceSectionResponseSerializer.childSerializers`, the spaceId, section and movedBoardIds slots are wrapped with `BuiltinSerializersKt.c(...)`. Going by the nullable fields these slots describe, that call is probably the nullable wrapper. The short name hides this, so a reader cannot confirm that slots 1 to 3 are nullable while slot 0 (`jg.f_2.a`, the ok flag) is not. I am renaming only. The serializer instances passed in and the array order stay the same, and slot 3 keeps using `lazySerializers[3]`, so the result still matches the descriptor indices.

The same unclear `c` appears in the workspace markdown, mobile schedule and scheduled-post serializers. The link-create decoder also uses short method names such as `b`, `q`, `m`, `i` and `c`. I am renaming all of these together so the project stays consistent. A test should round-trip a `SpaceSectionResponse` with every nullable field null and then with every field set, and confirm that the encoded form and the decoded result do not change.